The view callbacks in the presenters are named onSuccess1, onSuccess2 and so on. These names say nothing about which request they answer, so readers must trace the presenter to learn what each one means. Each callback should be named after the request it answers, across the presenters and views.

DifferClockPresentImpl sends three requests through ResultObserver. getDifferPunch and getDifferSaveImage both deliver to view::onSuccess2 with a BaseBean. getDifferReplace delivers a DifferChangeBean to view::onSuccess1. Only the interface's doc comment and a comment in DifferChangeBgActivity say what those numbers mean. I want the method names to carry that meaning instead. onSuccess1 becomes onDifferReplace. onSuccess2 becomes onDifferDone, because both the clock-in and the saved background land there and one name should cover both. The shared onSuccess for DifferSoonerBean and the newDatas path from SplashView keep their names.

I am renaming rather than adding extra methods alongside the old ones. Otherwise implementers would carry two names for the same thing. A rename breaks every implementer, so DifferClockView, DifferClockActivity, DifferChangeBgActivity and the doc comments that mention the old names must change together. The same pattern exists in the Home, Sports, RedDraw and LuckyDraw presenters, and I rename those callbacks in the same pass. There is no behaviour change. A compile of all implementers of each view, plus a check that each presenter call still reaches the intended handler, is the real test.